TransfersFragmentBase, like the other injectable fragment bases, relies on standalone helper packages for preconditions, the component manager interface and context checks, rather than on Hilt's own runtime. These should line up with Hilt, so that fragment injection and getContext() after detach behave as the Hilt library defines them.

Today TransfersFragmentBase imports Preconditions from checks, GeneratedComponentManager from components and ContextUtils from contexts. In its context-wrapper setup it builds a ViewComponentManager.FragmentContextWrapper and sets contextInitialized from ContextUtils.isHiltContext(super.getContext()). The nearby comment says getContext() relies on that flag after detach. The wrapper and FragmentComponentManager already come from dagger.hilt, so the helpers are the odd ones out. I point Preconditions and GeneratedComponentManager at dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so Hilt's own fix decides it instead of a local heuristic.

The two predicates are not obviously the same question. The comment's wording and how getContext() reads contextInitialized after detach probably need a look. A test should attach and then detach the fragment and pin what getContext() returns, both with Hilt's fix flag enabled and with it disabled. The other fragment bases that use the same helpers need the same switch, and any that still import viewmodels.HiltViewModelFactories should be checked too.